Every caller of setLinearLayoutRecycler has to cast the result back to the adapter it just passed in, for example "as OperateButtonAdapter" or "as ImageAdapter". These casts are noisy and unchecked. They can fail at runtime if they drift out of sync with the argument. The helper should hand back the concrete adapter type directly so callers need no cast.

Today setLinearLayoutRecycler probably takes an adapter and returns it typed as some general adapter base type. That is why every call site, in this order adapter, in VillageOrderAdapter, and in both order-detail activities, ends with an explicit cast to the adapter it just constructed. The cause is the return type, not the callers. I can make the extension generic over the adapter type, with a bound on whatever base adapter it accepts now, and return that same type parameter. Then each call infers OperateButtonAdapter, ImageAdapter, OrderDetailsAdapter and so on. The other route would be a typed wrapper per adapter, which only moves the cast somewhere else.

With the signature changed, every cast becomes redundant, so I drop them all. Call sites that pass orientation positionally (0 or RecyclerView.HORIZONTAL) or by name must still resolve. Any other callers elsewhere in the project still need a look. Assignments to fields like mAdapter and btnOperate must still type-check against their declared types. A compile of all callers is the main check. A small test could confirm the returned instance is the same object that was passed in and is already set on the RecyclerView.